Launching Gaode (AMap) or Tencent Maps navigation from the app goes wrong when the destination or start name contains Chinese text, spaces, or characters such as "&", "=" or "#". The target app then shows a garbled or cut-off name, or misreads the parameters that follow it. Separately, positions converted between Baidu and Gaode/Tencent coordinates land slightly off from where they should be. Place names should reach the map apps exactly as given, and converted coordinates should match the standard Baidu/GCJ-02 conversion, so users are guided to the right parking lot under the right name.

The navigation helpers build deep-link strings by concatenation. goToGaodeNaviActivity builds an "androidamap://route" URI with sname and dname. goToGdNaviActivity builds an "androidamap://navi" URI with poiname. The Tencent helper builds a "qqmap://map/routeplan" URI with a "to" parameter. Each string is then passed to Uri.parse. The names go in raw. Any reserved character in a name breaks the query: "&" starts a new parameter, "#" becomes a fragment, and spaces or non-ASCII text are left to the receiving app to interpret. This is why names come out truncated or garbled.

For the names, I'll wrap each user-supplied value in Uri.encode at the point where it is appended. Building the whole thing with Uri.Builder and appendQueryParameter would also work, but it means rewriting every helper and changing how the literal parts and the coordinate values are put together. Encoding only the dynamic names keeps each URI's structure the same and fixes the actual cause. Uri.encode percent-encodes everything except unreserved characters, which is what a query value needs, and the map apps decode it back. If a name is null, Uri.encode probably returns null, so the StringBuffer appends "null" just as it does today. I'd still like to confirm that callers never pass null. The coordinate values are plain numbers, so they need no encoding.

The second problem is in BD2GCJ and GCJ2BD. The standard BD-09 ↔ GCJ-02 formulas use a constant x_pi equal to π·3000/180 inside the small sine and cosine correction terms. The current code uses bare Math.PI there. The amplitudes are already right (0.00002 for z and 0.000003 for theta), but the terms oscillate at the wrong frequency. That gives a small but systematic shift that varies with location. I'll multiply the argument by 3000.0 / 180.0 in both directions. Both functions have to change together, otherwise a round trip would drift. The offsets of 0.0065 and 0.006 are already correct. goToGdNaviActivity calls BD2GCJ before building its URI, so it picks up the corrected conversion as well. Other callers of these two functions probably exist and will also get the corrected result, so it is worth checking whether any of them compensate for the old values.

I don't expect anything else in this class to need changing for these fixes. The Intent construction and the try/catch handling that falls back when the app is missing stay as they are.

A test should cover both parts. For the URIs, build one with a name such as "A&B #1 停车场", parse it back, and check that the query parameter for sname, dname, poiname or to returns the original string and that the following parameters are still present. For the coordinates, pick a Baidu point with published GCJ-02 equivalents and assert BD2GCJ matches within a tight tolerance. Then check that GCJ2BD(BD2GCJ(p)) returns close to p, since the pair is an approximate inverse.